In the moment-change event handler, the local variable holding the updated bean from the detail screen is named with the "m" member-field prefix. Readers mistake it for a field of the activity. It should get a clear local name, with behaviour unchanged.

The handler takes event.mDataBean into a local also called mDataBean. It then either removes the item at mCurrPosition when isDelete is set, or copies isDelete, likeStatus, likeCount and recommendStatus onto the list model at mCurrPosition - 1 and refreshes it. Inside the activity, the "m" prefix signals a member field, so the local reads as activity state and sits confusingly next to mAdapter and mCurrPosition. I'm renaming it to changedBean, which says it is the bean that changed on the detail screen. The field on the event object stays mDataBean, since it belongs to the event class and this is only a local rename.

Nothing else needs to change: the try block, the header-offset handling and the copied fields stay as they are. I'm not changing the position logic here. Whether remove should also subtract the header offset needs a separate look. A test should confirm that a delete still removes the item and that like and recommend values still reach the list model.